The generated `exists` methods in the model adapters, such as the one for `Product`, build their answer through a mutable flag and several branches. That makes a simple yes/no check hard to read. The method should become a single direct boolean expression, with exactly the same behavior.

Today `exists(Product, DatabaseWrapper)` sets `result` to true, then tests whether `product.id > 0` and whether a count query on `Product` filtered by `getPrimaryConditionClause(product)` returns more than zero. If both hold, it returns true. Otherwise it sets `result` to false and returns it. The flag adds nothing. The answer is just that conjunction, and the `ApplicationUpdate` adapter has the same shape with an if/else over `found`.

I will return the expression directly. I keep the `&&` short-circuit so that a product with id zero or below never triggers a query. That matters for unsaved rows, and the comment about id-based lookup still applies. Rewriting with a ternary or an early return would keep the noise, so the plain expression is the better choice. The other adapters that share this pattern should probably get the same edit. A test should pin down three cases: false with no query for `id <= 0`, false for a positive id that has no row, and true for a stored row.